The diet list adapter refers to its interstitial ad through an unclear type named a_2 from a b6 package. It also calls Glide through a method named i0 where the intent is to show a placeholder tile while the cover image loads. Nobody reading or maintaining the code can tell what these are. The adapter should use the Google Mobile Ads InterstitialAd type and Glide's placeholder call directly. That way it reads clearly, stays consistent with the fragment and the grid subclass that pass the ad in, and builds against the real libraries.

Right now DietListAdapter holds an interstitialAd field typed as a_2, which it imports from b6. It takes that type in its constructor and in setInterstitialAd. When binding a row it sets the name, section and description texts, then loads the cover image with Glide and calls i0 with R.drawable.tile_default_diet before into(). Judging by the argument and the context, a_2 is the interstitial ad and i0 sets the placeholder, but nothing in the names says so. That is the whole problem: the code is unreadable and is tied to identifiers that do not match the public APIs of the ad and image libraries.

I will swap the b6.a_2 import for com.google.android.gms.ads.interstitial.InterstitialAd. I will use that type for the field, the constructor parameter and the setInterstitialAd parameter, and call placeholder in place of i0. Keeping an alias or wrapper around the old name would only hide the real API again, so I am not doing that. The comment on setInterstitialAd says no ad is shown from the list, so the field is only stored. Changing its type does not change behaviour in this file.

Callers have to follow. DietListGridAdapter passes the ad straight to super, so its constructor signature needs the same type. DietListFragment keeps the ad it loads and hands it to both adapters, so its field and its load callback should use InterstitialAd, InterstitialAdLoadCallback, AdRequest and LoadAdError. Any other caller of these constructors still needs a look. The main test is that the project compiles. After that, a bound row should show tile_default_diet until the cover image arrives.